Every log call in the app hard-codes the tag string "FormHatcher", scattered across PDF export, report export, form instance handling and the error-mail service. This makes the tag easy to mistype, awkward to filter on consistently, and tedious to rename, since each call site has to be edited. The log tag should be defined in one shared place so every component uses the same value and a future change touches only that one spot.

Today PdfFormBuilder logs from writeTab, writeDrawing, writeComponent and writeRow failures with Log.e and the literal "FormHatcher". The same literal appears in PdfInstanceBuilder, PdfFieldGenerator, ReportExporter, FormInstance, PdfReportWriter and ErrorLogMailService. Nothing enforces that these match. A single constant in a small diagnostics holder, LogTags.logTag, gives one source of truth. I considered a per-class TAG field, which is the usual Android idiom. But these messages are meant to appear under one shared tag, so per-class tags would split that filter. A constant keeps the grouping and removes the duplication.

In this file the change is mechanical. I import com.beardedhen.formhatcher.diagnostics.LogTags and replace the literal in the four Log.e calls. The messages, the exceptions passed along, and the catch-and-continue behaviour all stay as they are. The constant should keep the value "FormHatcher" so existing log filters still match. ErrorLogMailService also switches to LogTags.logTag, and I need to check whether it already imports LogTags or needs the import. Other files in the project probably still hold the literal too, so a project-wide search for "FormHatcher" used as a tag is worth doing. A unit test adds little beyond compilation. If anything, it could assert that LogTags.logTag equals "FormHatcher" and stays within Android's tag-length limit.